The shared-preferences helper still exposes a stored "management token" property and its preference key. Nothing in the app needs this token any more. The helper should stop offering it, so the class no longer carries an unused persisted value and a misleading accessor.

Today `SharedPreferenceUtils` has a `managementToken` property. Its getter reads `PREF_MANAGEMENT_TOKEN` ("pref_management_token") from `mSharedPreferences`, returning null when the key is absent. Its setter writes the key with `apply()`. The token appears to be dead weight. Since no other code file changes alongside this cleanup, there should be no remaining callers. I still need to confirm that with a project-wide search for `managementToken` and the key string before deleting. The fix is to drop both the property and the private constant together, so no orphaned key string is left behind.

One open question is whether to also remove any value already stored under that key on existing installs. I'm leaving the stored data alone: nothing reads it, and clearing it would mean new code for no real benefit. There is no behaviour left to test beyond the project still compiling. Other accessors such as `setStoredPellaRelSsids`, and the neighbouring constants like `PREF_OTA_UPDATE` and `PREF_DIAGNOSTICS_TIMEOUT_START`, stay as they are.